The smart credential configuration screen no longer lines up with the shared navigation-bar activity contract that the other screens (credential list, profile settings, compliance report) are moving to. It still relies on its own navigation config and dialog helpers, the deprecated `ViewModelProviders` factory, and the old progress show/hide and result-accessor names. Its QR scanner and alert-dialog calls use method names whose meaning is unclear. The screen should build against the common base class and helpers and read clearly. Its behaviour must not change: the same dialogs, scanner options, progress handling and result reporting.

Today the activity builds its screen description through `getNavigationConfig()`, returning a `common.NavigationConfig`. That config gets the layout, the help key "profiles_help", the title and `setCancelable(false)`. The view model comes from `createViewModel()` via `ViewModelProviders.of(this)`. Progress goes through `showProgress` and `hideProgress`. Alert builders come from `common.DialogUtils.createAlertBuilder`. The async outcome is read with `result.getResult()`. The sibling screens are being moved to one shape: a `support.ScreenConfig` returned from `getNavConfig()`, `obtainViewModel()`, `showProgressDialog` and `dismissProgressDialog`, and `v1.DialogHelper.createDefaultDialog`. So this screen probably stops matching what `NavigationBarActivity` expects, and I need to bring it over as well.

I could add bridging overloads in the base class that keep the old names alive. I would rather migrate each screen. The other activities are already being rewritten the same way, and two vocabularies in the base class would invite drift. The config mapping follows the compliance report screen's pattern. `setHelpKey` becomes `setHelpPath`, `setMessageResId` and `setTitleResId` keep their names, and the navigation flag becomes `setNavigationEnabled(false)`. The value has to stay false so the screen's navigation behaviour holds. For the view model, `new ViewModelProvider(this).get(...)` gives the same activity-scoped instance. The comment in onCreate depends on that: name, id, group and the pending flag survive recreation.

The riskiest part is the calls with unclear names. On the scan integrator there are three calls: `hod0R(false)`, then `Hod0r(true)`, then `HodoR()` with no argument. Given the capture activity is `AnyOrientationCaptureActivity`, the first reads as turning orientation lock off, the second as enabling the beep, and the last as starting the scan. On the alert builders I am going by argument shape and chain position. `hoDoR(false)` is cancelable, `Hodooor` takes the title string, `hod0R` takes the message, `hodoooR` takes a label plus a click listener (the positive button), and `HoDooor()` ends the chain, so it is `show()`. The same `hod0R` name means different things on the integrator and on the builder, since they are different types. I have to map each call site by its receiver, not by a global rename. `scanResult.hodor()` is used as the scanned contents string, so it is `getContents()`.

Edge cases mostly concern keeping the progress dialog balanced. It is shown in `onActivateClick`, after a QR password is supplied, and again in onCreate when `viewModel.isPending()` is true after recreation. It is dismissed in `onChanged` and at the end of the save path. Every one of those sites must use the new pair, or a spinner could get stuck. In `onChanged`, the success check still requires both `isSuccess()` and a true boolean from the accessor, now `getData()`. The "Dialog ignored because activity is closing" warning path under `isFinishing()` stays as it is.

Beyond this file, `NavigationBarActivity` probably needs its abstract methods and progress helpers renamed, and `AsyncResult` needs `getData()`. `ScreenConfig` needs `setHelpPath` and `setNavigationEnabled`, and `DialogHelper` needs `createDefaultDialog`. Other subclasses not yet moved still need a look, so nothing keeps overriding a method that no longer exists.

A test should pin down the config values: the `smart_credentials_configuration` layout, the "profiles_help" path, the `smart_credentials_config_title` title, and navigation disabled. It should check that the scanner requests only QR_CODE with the description prompt, orientation unlocked and beep on. Both dialogs should be non-cancelable with their positive buttons wired to `onImportErrorClosed` and `onResultDialogClosed`. A pending view model should show the progress dialog after recreation. A successful result should set `RESULT_OK` with the `credential_name` extra.